The icon override in AlterRegen and its sibling altar blocks names its parameters par1 and par2. The comments repeat those names, which makes it hard to see which is the side and which is the metadata. The names should say what they mean. The collision code should also call the parent method in the ordinary way. Behaviour must stay the same.

In AlterRegen, func_149691_a takes (int par1, int par2) and returns the icon of Blocks.field_150475_bE for side par1 at metadata 0, so it ignores par2. The comment explains this in terms of par1, which tells a reader nothing. I am renaming the parameters to side and meta and rewording the comment to match. AlterHaste and AlterFire get the same rename, because their overrides have the same shape and their comments say "ignores par2". In the collision method, the loop over the three parts calls AlterRegen.super.func_149743_a. That qualified form is only needed inside an inner class. Here a plain super call reaches the same AlterBlock method.

Neither edit changes behaviour. The icon is still taken from side with meta fixed at 0. Each part's bounds are still collected, and updateBounds(-1) still restores the full outline afterwards. A test can check that every side and meta value returns the donor block's meta-0 icon. It can also check that collision boxes and the final bounds stay unchanged.